GlobalCache keeps its in-memory values in a plain mutable map, yet the object also runs work on an IO coroutine scope and guards some operations with a mutex. Readers and writers on different threads can therefore race and corrupt the map or see torn state. The in-memory cache should tolerate concurrent access from any thread.

GlobalCache holds `memory` as a `mutableMapOf()`, which is an ordinary LinkedHashMap with no synchronization. The object has a `Mutex` and a `CoroutineScope` on `Dispatchers.IO`, so it probably writes from background coroutines while the UI thread reads. The mutex only covers the suspend paths that take it. Any plain synchronous getter or setter that touches `memory` bypasses it, and an unsynchronized hash map under concurrent mutation can throw or lose entries.

I could wrap every access in `mutex.withLock`. That would force non-suspend callers to block or suspend, though, and would change the API. Swapping the backing map for `ConcurrentHashMap` makes each get and put safe on its own and leaves the declared type and every call site untouched. One caveat: ConcurrentHashMap rejects null keys and values. The map is typed `MutableMap<String, String>`, so Kotlin callers cannot pass nulls, but any Java interop or nullable path into the map still needs a look. Compound read-then-write sequences stay non-atomic unless they already run under the mutex. Iteration order is no longer insertion order, which matters only if something relies on it. A useful test would hammer puts and gets from several threads and check that every written value reads back without exceptions.